In the Bluetooth share settings screen, the add button next to the history spinner does nothing when tapped. Tapping it should add the history entry currently chosen in the spinner as a browsing item, the way the engine add button adds the chosen engine.

Right now the click listener on the history add button is an empty placeholder. Its constructor throws away the BtShareSettings host and onClick has no body, so taps are silently ignored. Its siblings are being filled in too. HistorySelectedListener keeps the spinner position in mHost.mVariousPosition, so the listener only has to hold on to the host and, on click, call the host's addBrowsingItemForCurrentHistoryEntry. That method already works from the stored position.

I keep the lookup and the insert in BtShareSettings and don't read the spinner in the listener. This matches AddEngineClickListener, which only calls mHost.addEngine(), and keeps the listener a thin bridge. The host method probably needs to be reachable from this package, so I should check its visibility. One edge case: if the user never touches the spinner, the stored position stays at whatever default the host gives it. A test should check that a click calls the host method exactly once.